The declaration fragment breaks when Android recreates it, for example after a configuration change or after the process is restored, because the framework needs a no-argument constructor and has none. The summary it depends on is also lost. The fragment should survive recreation and still know the summary's phone value, so the declaration screen keeps working instead of crashing.

Right now GaldeLixDeclarationFragment has only one constructor, and it takes a SummaryData and stores it in a final field. When the system rebuilds the fragment it calls the empty constructor through reflection. That fails, and even if it worked, the session object would be gone. The usual fix is to have a public no-arg constructor and carry state in the arguments Bundle. SummaryData holds LiveData fields, so I won't make it Parcelable. This fragment only reads the phone (ExFlag) value from it, so I'll keep just that string under a "phone" key. I'll keep the existing constructor so callers don't need to change. It will write the arguments, and the field stops being final.

In onCreateView, when arguments are present, I'll build a fresh SummaryData and set its phone from the Bundle. This runs on first creation and again after recreation. I should still check that nothing else in the file uses other SummaryData fields, since those would now be empty. Also, a null phone value would simply carry through as null. A test should recreate the fragment and confirm that session.phone comes back with the value passed in at construction.